The purchase-order cart popup has several related faults. Opened from a second screen, it keeps working against the first screen's context. Confirmation types configured with spaces after the commas, such as "otp, image", are partly ignored, so those options never appear. Picking a billing contact from the distributor list changes the distributor's invoice supplier even when the current retailer is not that distributor. If order confirmation stops on a validation error or a wrong device date, the user cannot confirm again without reopening the popup. All four should behave correctly.

Right now getInstance builds a POCartPopup only once and hands the same object back on every later call, whatever Context is passed. The popup keeps mContext from the first caller. Once that activity is gone, toasts, dialogs and database helpers made from mContext point at a dead window. I want a new instance whenever the caller's context differs from the stored one. Always building a fresh popup would also work, but it throws away the reuse the singleton gives within a single screen. Comparing by reference is enough because each activity is its own Context object.

Confirmation types come from confirmationTypes_str split on commas, and each piece is compared with equalsIgnoreCase. A value like "otp, image" leaves a leading space on " image", so only OTP gets added to the spinner. Trimming each piece before comparing fixes all three of otp, image and sign. An empty or fully unknown string still gives an empty list, as it does today.

In the contact click handler, when selectFrom is "dist" the code always writes inv_supplier_id and sets the distributor billing address text. That branch should apply only when the current retailerID is the cart's distributor_id. Otherwise the click should go to the existing else branch like any other selection. Both values are compared with ==, so I need to check they are primitive ints and not boxed Integers. With boxed values, == would compare references and the check could quietly fail.

The confirm flow uses OrderConfirmingInProgress to block double submits. Two early returns skip resetting it: one after hasErrors(cartobj.comments), and one when the date-change feature is missing and ServerStatusCheck.checkDateTimeIsCorrect fails. After either one, every later tap is ignored. I'll set the flag back to false right before each of those returns. I also need to check the other return paths in that method for the same leak. Moving the reset into a finally block doesn't fit, because the real submit continues asynchronously.

While I'm in the resend-OTP listener, I'll move its inline async call into a shared helper that takes the context and the selected number. That way other OTP triggers can send the same generateCustomOTP request with type "POD" and show the same "OTP Sent" toast. I have to make sure that helper exists in this class with that behaviour. Tests should check four things. getInstance returns a different object for a different context and the same one for the same context. " image" and " sign" show up in the spinner. A distributor-list selection leaves inv_supplier_id alone when retailerID does not match. After a validation failure, a second confirm attempt goes ahead.